When a source editor strip is pointed at a different source or index, the listeners it registered for the previous source are never detached. Old bindings keep calling back into the editor, which can cause stale updates and leaked listeners. Rebinding should cleanly replace the previous subscriptions.

The setup method in SourceEditor stores sourceData and index, then registers listeners. It builds a new sourceBinding from sourceData.createStripValue(data, lookup) and adds itself as a listener. Elsewhere it probably sets up a selectionBinding with selectionListener when the strip follows the selection parameter. When setup runs again for a new source, both fields are simply overwritten. The old binding objects still hold references to the editor, so dataChanged and the selection callback can fire for a source the strip no longer shows, and those objects never get collected.

The fix is to detach before rebinding. Early in setup, if selectionBinding is non-null, I remove selectionListener and null the field, because a fixed index of 0 or more or a strip without links may not recreate it. Before creating the new sourceBinding, I remove this from the old one. It is overwritten right after, so nulling it is not needed. A test should call setup twice, change the first source's value, and check that the editor does not react, and also that selection changes stop reaching it after switching to a fixed index.